Deep links only work when a slash comes right before the query part. A promo link with "?code=" and no slash ends up with an empty event name. A tournament link with "?templateId=" and no slash, or with a template id that is not a number, crashes the app. A plain "%" in the tournament text, such as "100%", also crashes it. Links with or without that slash should work the same. Tournament text should be kept as typed when it cannot be decoded. A bad template id should just highlight nothing and not crash.

In `parsePromoCodeData`, the pattern looks for "?link=", then a lazy group, then "/?code=" as a literal. Without the slash nothing matches and `promoCodeString` stays "". The tournament handler has the same problem with its literal "/?templateId=". When nothing matches, `tournamentIdString` stays "", and `Integer.parseInt` throws. A non-numeric id throws the same way. `URLDecoder.decode` also throws an IllegalArgumentException for a lone "%", and that exception is not caught today, because only UnsupportedEncodingException is.

For the promo code I'm making the slash optional: the lazy group, then "/?", then the quoted "?code=". Because the group is lazy, it stops at the first place where an optional slash plus "?code=" follows. So "abc/?code=" and "abc?code=" both give "abc", and the slash stays out of the captured value. For the template id, dropping the slash from the quoted prefix is enough. In "/?templateId=" the slash comes before the id, so the capture does not change. I'm adding IllegalArgumentException to the existing catch. `messageString` is only reassigned when decoding succeeds, so on failure it keeps the raw text, like "100%". I'm wrapping `parseInt` so that a NumberFormatException returns before any event is sent. That one guard covers both the no-match case and the non-numeric case.

The tests should pin down three things. A tournament link without the slash and with text "100%" should give id 13 and text "100%". A link with templateId "next" should emit no "HighlightTournamentFromDeepLink" event. The existing slash-style links should keep their current results. A promo-code case without the slash would also be worth adding, since the existing tests probably don't cover it.